The order-details observer uses numbered local names like errorViewHelper1 and errorViewHelper2 for the error view helper. The names say nothing about their role and make the code harder to read. They should get plain, descriptive names with behaviour left exactly as it is.

In the success path, OrderDetailsObserver reads activity.errorViewHelper into a local called errorViewHelper1 and hides it if it is not null. In the else branch, when no details exist, it reads the same field into errorViewHelper2 and calls ErrorViewHelper.showMessage with "No Order Details available", 0 and 2. The numeric suffixes carry no meaning. The second local sits in a branch nested inside the scope of the first, so only the first can simply become errorViewHelper. I'll call the second errorHelper. Sibling observers are getting the same cleanup in parallel, with names like progressBarView, indicator and hostActivity, so that choice matches them.

This is a pure rename. The null checks, the hide call, and the showMessage call with its arguments all stay the same. I won't restructure the branches or pull the field read into a helper, because that would go beyond a readability fix. No new test is needed. Existing behaviour should hold: the helper is hidden on success and the message is shown when there are no details.